The child fragment that shows a player list is called `PlayerListFragment2`. That name says nothing about what it does, and it is easy to mix up with the `PlayerListFragment` base that the tab fragments extend. It should get a descriptive name, and every user should refer to it consistently. This makes the player screens easier to read and maintain.

The search activity imports `PlayerListFragment2` and calls its `newInstance`, passing the result of `buildPlayerList`, when a search returns players. When the list is empty, it shows `PlayerSearchNoneFragment` instead. The fielder, pitcher, major, minor and interest tabs all extend `PlayerListFragment` and host this same class as a child. The "2" suffix invites confusion between the parent and the child, so the child gets renamed to `PlayerListContentFragment`, after what it is: the RecyclerView content shown inside those screens.

This is a pure rename. The Serializable `player_list_vo` argument and the behaviour stay the same. In this activity only the import and the one `newInstance` call change. Elsewhere, the casts on `findFragmentByTag`, the local variable names and the comments that mention the old name have to follow. Fragments restored by class name across an app update may be worth a look. The test is simply that the project compiles and that search results still display.